YTSDKManager currently relies on four helper classes with unclear dollar-sign names for its permission-granted init, its re-init-then-login step, its role-info result, and its logout teardown. Nobody can tell what they do without opening each one. The permission result check also compares against a bare 0x40, and showLogin's boolean parameter is named Flow. I want each of these behaviours to live inside the manager under a name that says what it does, with clear parameter and variable names. Runtime behaviour must not change.

Today init, showLogin's fallback, role reporting and recycle each construct a helper with an opaque name: YTSDKManager$1 through YTSDKManager$4. Those names say nothing about purpose. Judging from the call sites, $1 is a permission callback that runs InitUtil.sdkInit, $2 is an InitCallback that opens LoginActivity after reinit, $3 wraps the RolekCallback as a NetCallBack, and $4 handles the logout response. Anyone reading the manager has to jump elsewhere to learn this. The permission handler also hard-codes 0x40, and showLogin calls its flag Flow even though it only feeds the "isShowQuikLogin" extra.

I'll make each one a private static nested class of YTSDKManager with a descriptive name: SdkInitOnPermission, LoginAfterReinit, RoleResultForwarder and LogoutExitCallback. I prefer static nested classes to anonymous inner ones here. None of the four need an enclosing instance, because they read the static gameContext, mainHandler, initCallback and instance fields or take what they need through their constructors. Named classes also let me document each one's behaviour in one place. The separate dollar-named classes probably have to go once nothing references them, and I still need to check for other users before deleting them.

The bodies must match current behaviour exactly. SdkInitOnPermission reads gameContext, mainHandler and initCallback when hasPermission fires, not when the callback is built, so whatever is current at grant time is used. LoginAfterReinit keeps the context passed to it, starts LoginActivity with isShowQuikLogin set to false and FLAG_ACTIVITY_NEW_TASK, and on failure only logs "重新初始化失败". RoleResultForwarder passes the NetResult straight through to onSuccess and onFailure, and it assumes the callback is non-null. LogoutExitCallback does the same teardown on success and on failure: it clears the TouTiao user id, closes the float view, resets debug mode, nulls the instance, stops YTAppService and the alarm manager, and then calls System.exit(1). I'm keeping that duplication and the exit status as they are, because this work is about naming and not about changing what logout does.

For the request code, I'll compare against PermissionUtils.REQUESTCODEPhONESTATEANDSTORAGE instead of 0x40. I have to confirm that this constant equals 0x40 and that it is the code requestPermissionsArray actually sends. Otherwise the SDK branch in requestPermissionResult would silently stop matching. The explicit (Context) cast on ProgressDialogHelper.getInstance is redundant because gameContext is an Activity, so I'll drop it. I'll also rename Flow to showQuickLogin and callLogo to logoutCallback, and add imports for NetResult and PermissionCallback for the new classes.

There are a few edge cases to watch. Renaming the showLogin parameter doesn't change its public signature for callers, since Java binds by position. LogoutExitCallback still dereferences gameContext after nulling instance, so gameContext has to remain set on that path, as it does now. LoginAfterReinit keeps a Context reference until init completes. That reference already exists today, so I'm not introducing a new one.

Tests should pin down several things. Granting permissions triggers sdkInit with the current static handler and callback. The SDK branch of requestPermissionResult runs for the same code the request uses. A successful reinit starts LoginActivity with the quick-login extra false and the new-task flag. Role results reach the supplied callback unchanged on both success and failure. Both logout outcomes stop the service and alarm before exiting. The exit itself may need to be stubbed or verified indirectly.